Our Robolectric till tests press buttons by calling performClick on views directly. That fires the click listener even when a real cashier could not press the button, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. I want every UI test, including the cash-page, pickup, goods-editing and member tests, to press buttons the way a person would. A press on a view a user could not reach should fail the test with a clear message.

At present the sell-goods tests drive the UI with performClick. This covers the search-goods dialog's item row and its ok_goods button, the opt_no_code_goods option, the tip dialog's ok_ps, and the weight keypad keys btn_weight_eight and btn_weight_br. The other test classes follow the same pattern: the member keypad helper type, the WX pickup flow, and the category and goods creation dialogs. performClick calls the listener without any check of visibility, enabled state or clickability. The tests then confirm only that the handler does the right thing, not that the control is reachable.

I plan to route every press through one shared test helper, Ui.tap, in the testing package next to CashPage, ShopFloor and FrontOfHouse. It would check that the view exists, is shown, is enabled and is clickable, and only then click it. Each failure would get a message that names the view. I prefer one helper over adding assertions before each click, because those would be repeated in dozens of places and easy to forget in new tests. Putting the check inside the activity code is wrong, since the goal is to test the app as it stands. A null view, for instance an id missing from a dialog's layout, should fail with a readable message rather than an NPE.

The change touches every test file that clicks, and each needs the import. The calls keep their order, and the waits stay put, such as CashPage.idle, ShopFloor.until and FrontOfHouse.settle. One risk is a flow that today works only because it clicks a hidden or disabled view. I need to check each test after the switch and treat any such failure as a real finding, not loosen the helper. For the helper itself, a small test should pin down three things: a visible, enabled view gets clicked; a GONE view fails; a disabled view fails.